The networking code uses copy-pasted variable names that don't match what they hold. In the languages fetch of the splash screen, the observable and observer are called `registerResponseObservable` and `todoItemsObserver`. Readers are misled about which call is running. Names should describe the actual request, with no change in behaviour.

In `getLangues`, a Retrofit `InseeServices` instance comes from `ServiceFactory.createRetrofitService`. The code calls `getLangues()` on it and subscribes an anonymous `Observer<LanguesResponse>` on the io scheduler, observing on the Android main thread. The variables are still called `registerResponseObservable` and `todoItemsObserver`, which points to a register flow and a todo sample. Neither has anything to do with fetching languages. The same leftover pair appears in `getCase` in the main activity, and `ServiceFactory`'s parameter is named `incarnation`, which is unclear. So this is a naming cleanup across several spots.

I rename them to `languesObservable` and `languesObserver`. I keep the observer body, the scheduler chain and the subscribe call as they are. Both names are local, so nothing outside the method refers to them. A careful rename of the declaration and the single use in the subscribe line is all it takes. No behaviour changes, so I need no new test. The build compiling and the splash screen still loading languages is enough of a check.